FunctionDispatch, the two-argument callable that renders the "Continuar" card, opens the settings home, or searches text for candidate strings, still compiles directly against Compose runtime and Kotlin standard-library classes. These include the composer, the changed-flags helper, the unit value, the pair type, the string search helpers and the int progression. It also takes the main view model for the settings case. It should depend only on the project's own equivalents, and the settings case should take the chat view model. All three behaviors must stay exactly as they are, so that this class builds and behaves the same as its migrated siblings.

FunctionDispatch picks its behavior from a byte `kind`. Kind 0 casts `payload` to a Callback and the first argument to a composer. It then either renders or calls `skip()`, depending on the changed flags. Kind 1 casts `payload` to the view model and calls `SettingsScreens.SettingsHome` with flags from `updateChangedFlags(9)`. Any other kind treats `payload` as a list of strings and searches a CharSequence starting at index `j`. On a match it returns a pair of (index, matched length); otherwise it returns null. Every one of these paths touches a Compose or Kotlin type: `Function2`, `Composer`, `RecomposeScopeImplKt`, `Unit`, `Pair`, `StringsKt` and `IntProgression`.

The class already leans partly on local helpers. `ListHelpers.single` picks the lone candidate, and the range is built as an `IntSpan` even though it is typed as `IntProgression`. So the direction is clear. I will retype everything onto project abstractions: `TwoArgFunction` for the interface, `ComposerHandle` for the composer, `ChangedFlags.update` for the flag computation, `VoidResult.INSTANCE` for the unit return, `ValuePair` for both the intermediate match and the result, `StringHelpers.indexOf` and `regionMatches` for the search, and `IntStepRange` as the range type. I could instead keep the framework interface and wrap the calls, but that would leave the imports in place, which is the whole problem. It would also diverge from the sibling classes being migrated now.

The constructor that takes a `marker` and always sets kind 1 should accept a `ChatViewModel` rather than `MainViewModel`, and the kind 1 cast should change to match. The local variable there is already called `chatViewModel`, and the settings screen is what consumes it. Still, other classes such as SetDurationAction and DispatchAction keep `MainViewModel`. I need to check that `SettingsScreens.SettingsHome` now takes `ChatViewModel` and that whoever constructs FunctionDispatch with kind 1 passes the right object. Otherwise the cast fails at runtime rather than at compile time.

The search semantics must not move. With one candidate, a single `indexOf` from `j` with ignoreCase false and the flag value 0x04 decides the match. With several candidates, a negative `j` is clamped to 0, and the scan walks from there to the text length with step 1. String inputs use the direct comparison branch. Other sequences go through `regionMatches` with case-sensitive comparison. The loops end on reaching `last`, and the first position with any matching candidate wins. That position pairs with the first candidate in list order that matches there. The odd expression that picks `first` regardless of whether `second` is null stays as it is; both branches yield the same value. `ValuePair` has to expose `first` and `second` fields the way the result construction reads them. `IntStepRange` must expose `last` and `step`, and `IntSpan` must be assignable to it. I still have to confirm those shapes.

Beyond this file, the callers that invoke FunctionDispatch must do so through the new interface. Anything that reads its result as a Kotlin `Pair` must switch to `ValuePair`, and probably something checks for `Unit` and now needs `VoidResult`. I also need `ChangedFlags.update` to compute the same value the old helper did. The sibling files use several differently named flag helpers, so I should confirm which one is meant here.

Tests should pin down these cases. For the search: the (index, length) result for a single candidate found at or after `j`, and null when it is missing. A multi-candidate search with negative `j` should behave like a search from 0. A CharSequence that is not a String should give the same result as the equivalent String. Kind 1 should reach `SettingsHome` with the same flags it got before. Kind 0 should call `skip()` when the flags say to skip.